The adapters built on HostedBindingAdapter do not agree on what the base hooks are called. The same job has different names in different adapters: supplying the row layout, binding a row, reacting to a check change, and checking or clearing a row. Some adapters also use raw types with casts. Anyone writing or reading an adapter has to guess which name applies. I want every adapter to use the one set of hook and check-state names the base class defines, with no change in behaviour, starting with the preview-voice adapter.

In its current form, AdapterPreviewVoice overrides getItemLayoutId, onItemCheckChanged and onBindItem, and calls checkItem in three places. One call is in the constructor, which seeds ORIGINAL_VOICE and checks row 0. The other two are in the click path, where an ad-locked voice is checked only if its id is in DialogPreviewAd.clickedAdKeys. The sibling adapters use other names for the same hooks: createHolder, getLayoutId, handleFontClick, bindViewHolder and clearChecked. ClassifyVideoAdapter even extends the base class raw. So the base API is being settled on one vocabulary, and every subclass has to follow it or its overrides stop compiling.

For this file the work is a straight rename to onBindLayout, onItemCheckChange, onItemUpdate and check. I am renaming rather than adding forwarding aliases in the base class. Aliases would keep both vocabularies alive, which is the problem I am trying to remove. The @Override annotations help here: a hook left with a stale name fails to compile instead of being silently ignored. The super.onItemCheckChange call has to stay first in the override, because the base class updates the check state before the fromUser-gated callback runs. selectedPosition must still be set next to every check call.

The other adapters need the same treatment: AdapterPreviewStyle, FontAdapter with findHolderByPosition and isItemChecked, and ClassifyVideoAdapter, which moves to typed generics so its casts can go. There are probably more subclasses still to check. A test should pin down a few things. After construction, position 0 is checked and selectedPosition is 0. A user check reaches the callback, and a non-user check does not. An ad-locked voice gets checked only once its key is recorded.